The voice option rows in the picker open their conditional sections with general-purpose composition groups. These sections are the spinner versus play/stop icon, the optional subtitle caption, the selected check icon, and the divider under every option but the last. Many other composables across the app do the same for their if/else branches. These sections only ever appear or disappear in place; they are never reordered. They should be treated as replaceable content, so switching branches cleanly drops the old content. Existing group keys, nesting and branch behaviour must stay exactly as they are.

Right now each branch in the row calls composer.startGroup with its own integer key. That covers the per-item group opened after the option is read, loading versus not loading, subtitle present versus blank, selected versus not, and divider versus last item. Empty else branches still open a group with a distinct key so that both paths are balanced before the shared SlotComposer.endGroup or ComposeUtils.endNodeAndGroup call. A general group probably tells the composer that its contents may be moved and matched by key. None of these branches needs that. Each one is a fixed either/or at a fixed position, so replace-group semantics fit better. When the key at a position changes, the old slots should be discarded and the new ones inserted, and the runtime does not need to look for the group elsewhere.

The simplest fix is to switch each of these opens to composer.startReplaceGroup and keep every key unchanged. Changing keys would disturb how existing slots line up, and that is not the goal. I am not restructuring the branches either. Folding the empty else groups away, for example, would change which keys sit at which positions and could unbalance the close calls that follow. The closing side stays as it is: SlotComposer.endGroup with its boolean and ComposeUtils.endNodeAndGroup. I am assuming those closers pair correctly with a replace group. That is probably true, but the helpers still need a look to confirm it.

The same pattern appears in many other composables, including the shopping, idea reply, device status, HTML slide, catalog, file viewer and media viewer lambdas. It also sits inside shared helpers in ComposeHelpers such as runAndReturnUnit, getObjectFromState, hasValueAfterInt and hasOtherValueAfterInt. Those helpers open groups on behalf of their callers, so they have to switch too. Otherwise some branches would use one kind of group and the rest the other. I will convert them in the same pass so that the group kinds match everywhere.

Tests should flip each condition while the row stays composed and check that the composition stays consistent. That means moving from loading to playing to idle, switching a subtitle between present and blank, toggling selection, and changing which option is last. Content from the old branch should not linger, for example a stale caption or check icon. The structure should also be identical to before for an unchanged state.